The UI test helpers can find components and press buttons from the Swing thread, but they cannot act as a real user would with mouse and keyboard. Tests for the game table need to click on cards in the hand and on the bajadas area, drag cards, click the mazo tab, and use Alt shortcuts (coger, descartarse, bajarse, validar). Without real input events these flows go through the component listeners untested. I want the helpers to offer a click at a point of a component, a drag between two points, and an Alt+key press. Each of these should wait until the events are processed.

Today the helper class in the test bootstrap offers ways to locate components (the search that fills `hallada[0]`) and to press a button from the Swing thread without waiting. That calls the action directly, so none of the mouse listeners on the hand, the bajadas panel or the mazo, and none of the Alt mnemonics, are exercised. The new tests for bajadas, partida and fin de partida all need those paths: selecting cards with a click, clicking a cell to lay them down or move them, and pressing Alt+W, Alt+D, Alt+B or Alt+V.

I will use a single `java.awt.Robot`, created lazily, with an auto delay so each event has time to be handled. A click is simply a drag whose start and end are the same point, so I write the drag once and have the click call it. The coordinates are relative to the component, so I add `getLocationOnScreen()`. For a real drag I first move a few pixels horizontally near the press point before sweeping to the target in ten steps. That way the component sees the drag begin where the button went down rather than jumping away. When the start and end match I skip the movement entirely so a click stays a clean press and release. For keys, I press Alt, then the key, and release in reverse order so no modifier is left stuck. The key goes to whatever has focus, which the tests have to arrange.

Every action ends with `waitForIdle()`, so the caller only has to poll for server-driven state. A robot needs a real display, so these tests probably won't run headless; that is worth checking in the build setup. The tests that use this should pin down that a click really selects and lays down cards, that a drag or two clicks moves a card, and that each Alt shortcut triggers its action.